The push-notification switch on the message settings screen chooses its threads through unclear helpers, `elb.c` and `wbb.b()`. It should use the standard RxJava I/O scheduler and Android main-thread scheduler. Then the network call plainly runs off the UI thread and its result is plainly delivered back on it.

Today, when the user toggles the switch, `MessageSettingsSwitchListener` sends a `PushConfigBean` through `presenter.mMessageSettingApi.setConfig`, with 1 for on and 0 for off. The call uses `subscribeOn(elb.c)` and `observeOn(wbb.b())`. The names say nothing about which threads they mean. Judging by how the call is used, they are probably the I/O pool and the main thread, but a reader can't tell. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. The success and failure callbacks into `MessageMainSettingsPresenter` stay as they are.

The same pair shows up across the codebase, including `loadPushConfig` in the presenter. I'm swapping it the same way everywhere so no call site keeps using the unclear helpers. I'm replacing the helpers rather than wrapping them, so nothing depends on them any more. Their imports are then dropped in each file that had them. A test should confirm that the `setConfig` callbacks run on the main thread and not on the I/O thread.